The sponsor list adapter should work with the sticky-header decoration the sponsor screen uses. Today it implements an interface with unclear one-letter methods (a, a_, b), so it is hard to see which method creates or binds headers and items. It also calls APIs that no longer line up with the rest of the app: it reads the fallback logo from a placeholder setting, counts items with size(), and passes View-typed lists to the card styler. Sponsors should render correctly, each grouped under its section header, and sponsors without a logo should show the organisation's branding image.

Right now the adapter extends CollectionAdapter and implements an interface whose methods are a(ViewGroup), a(ViewGroup, int), a(ViewHolder, int), a_(ViewHolder, int), b(int) and a(). The names are unclear, but the bodies show what they do: create the header holder, create the sponsor holder, bind a sponsor, bind a header, return the header id from SponsorList.getIdAt, and return the count. The event filter, session filter and calendar agenda adapters are being moved onto the sticky-header library's StickyHeaderAdapter with readable method names, and this adapter should match so the decoration calls it in the same way.

So I'll implement ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter and rename the overrides to onCreateHeaderViewHolder, onCreateViewHolder, onBindViewHolder, onBindHeaderViewHolder, getHeaderId and getItemCount. The bodies still delegate to createHeaderViewHolder, createSponsorViewHolder, bindSponsorItem and bindHeader, and getHeaderId still returns getIdAt(position), so the grouping logic does not change. I'm not adding wrapper methods for the old names. Keeping both sets would leave two entry points that could drift apart, and the other adapters are dropping the old names too.

The count needs care. The current a() returns size() on the SponsorList. The positions passed to bindSponsorItem and getHeaderId index sponsors, so the count has to be the number of sponsor rows. SponsorList's getSponsorCount() is the accessor meant for that, so getItemCount will use it. I still need to check in SponsorList that getSponsorCount and getIdAt use the same indexing. If they differ, the last rows would either be cut off or throw out of range. It also matters that the visible-items filter from CollectionAdapter hands back a SponsorList, because the cast is unchanged.

For a sponsor with an empty logo URL, the adapter loads config.getPlaceholder().getUrl() into a PicassoImageTarget. The configuration exposes the organisation's image through getBranding().getImageUrl(), so both the cover and no-cover paths will load from there. Sponsors that have a logo still go through Picasso with the image_loading_placeholder drawable, so only the fallback source changes. One edge case is a branding object or image URL that is missing. Picasso's handling of an empty or null path is worth checking, but I won't add a new guard here because the old placeholder path had none either.

The styler calls applySecondaryWithTexts and applyCardAndTexts currently get new ArrayList<View>() next to a list of TextViews. The session filter adapter is switching its empty lists to ArrayList<TextView> as well, so the ThemeStyler parameters are probably typed as TextView lists. I'll change the header's registerTitle and the sponsor holder's applyStyle to pass ArrayList<TextView>. That changes no behaviour, since the lists are empty, but it keeps the calls valid against that signature. The applyCardColor, fallbackColor1 and textOnCardColor calls stay as they are.

A test should check that getItemCount equals the sponsor count of the visible list, and that getHeaderId gives the same id for sponsors at the same level and a different id at a level boundary, so the decoration draws one header per group. It should check that a sponsor without a logo loads the branding image URL in both the cover and no-cover layouts, and that one with a logo still loads its own URL. A smoke check that header and item holders are created and bound through the renamed methods would catch any wiring left on the old names.